The HttpUtil.HttpEvent callbacks in the OE search activities name their parameters inconsistently and against Java convention. OnTimeOut uses RequestCode while OnError, OnSuccess and OnComplete use RequestType for the same value. Other names are capitalized or run together, such as ErrorCode, ErrorMsg and responsestr, and the caught exception is called he. These callbacks should use consistent, conventional lower-camel-case parameter names. Behavior must stay exactly the same, so reading and maintaining the handlers is easier.

Today OESearchActivity implements OnTimeOut, OnError, OnSuccess and OnComplete with parameter names that disagree with each other. The request identifier is RequestCode in one callback and RequestType in the others, even though OnSuccess switches on it against request codes like REQUEST_DELETE_OE_HISTORY and REQUEST_OE_SEARCH_HISTORY. So requestCode is the accurate name everywhere. ErrorCode and ErrorMsg read like types or constants. responsestr is a squashed name, and the HiDataException variable he is cryptic.

I will rename them to requestCode, errorCode, errorMsg, response and e. Every use inside the bodies needs updating: the switch, both DataParser calls, showToast and resolveDataException. That is purely a local rename. Parameter names are not part of a Java override signature, so the @Override annotations still match whatever the interface declares. Aligning the interface's own parameter names would be nice, but I still need to look at HttpUtil before deciding. OESearchResultActivity carries the same callbacks with the same odd names, so I will rename there too to keep the two activities consistent.

No logic changes. The toast text, the dialog closing in OnComplete, and the history visibility toggle all stay as they are. A compile check is the main guard. Any existing behavior test of the delete-then-refresh flow and the error toast should pass unchanged.